The zip-code lookup in the profile flow builds and expects a `zipcode.ZipCodeInfo` payload with a `suburbs` list, while the procesar layer's own suburb response model sits unused. We want one response type end to end, so the municipality key and suburb details keep resolving from a single model.

Today, in `AMSViewModelProfileComplementaryData`, after `repositoryProcesar.getZipCode` returns `ConnectionResult.Success`, I cast `result.response` with `as? ZipCodeInfo` and take `suburbs?.firstOrNull()?.municipalityKey` into the edited `PrivateHome`. The core that produces the success result, the fragment, the general view model, the `CORE_GET_ZIP_CODE` entry in `ServiceOperation` and the mock path in `AMSDataRepository` all switch to `ResponseSuburbs` with `psSuburbList` together. So my cast has to follow. If I leave it, the safe cast quietly yields null and `municipalityKey` is overwritten with null, with no error.

The smallest fix is to import `ResponseSuburbs`, cast to it and read `psSuburbList?.firstOrNull()`. I keep `firstOrNull` so an empty list still gives null instead of throwing. The general view model uses `first()`, which throws on an empty list; that still needs a look, but it isn't mine to change here. `_actionValidateMunicipality` still posts the result either way. A test should feed a `ResponseSuburbs` with one suburb and check that `municipalityKey` is copied, and that an empty list leaves it null.